The chart draws placeholder text ("xLabel[i]" plus a number) for fifteen x positions instead of real labels under its seven points. Also, giving it new data later leaves the y labels and selected points from the first data. Both should follow the current data.

Right now the x-label loop runs `7 * 2 + 1` times and builds each string as the literal "xLabel[i]" plus the index. So the axis shows debug text, and more entries than there are points. I want the loop bounded by `xLabels.length` and drawing `xLabels[i]` at the same x offset. That puts one label under each of the seven points, and the count cannot drift from the array. I still need to check that `xLabels` is filled with seven entries wherever it is set.

`setData` only stores the list. The constructor comment says `yLabels` and `selectedIndices` are derived from data just once, at construction. Calling `setDefaultData()` from `setData`, which is probably the same derivation the constructor runs, keeps this to one code path instead of duplicating it. I need to check that it does not reset values a caller set through the other setters. A test should pin two things: after `setData`, `yLabels` and `selectedIndices` reflect the new list, and the drawn x labels are exactly the `xLabels` entries.